The settings route, like other screen content classes, refers to Kotlin runtime types through short, unclear aliases: an interface `l5.g_2` with a method `d`, a callback type `l5.a_2`, and a return value `Y4.A_2.a`. This makes the code hard to read and to keep consistent. It should use the standard Kotlin function and `Unit` types under their real names, and behaviour should not change.

Today `SettingsRoute` implements `l5.g_2` and overrides a four-argument `d`. It reads `obj3` as the composer and caches a `ScreenCallback(5)` in the composer slot between `Q(596167770)` and `p(false)`. It casts that callback to `l5.a_2`, passes it to `SettingsScreenKt.SettingsScreen`, and returns `A_2.a`. By arity and usage these aliases are probably `Function4`, `Function0` and `Unit.INSTANCE`. The dialer, scan and digit-click classes are being moved the same way to `Function2`, `Function1`, `Intrinsics.areEqual` and `FunctionReference`, so I rename here too instead of wrapping the alias types in adapters.

The method has to become `invoke` so it still overrides the interface method. Callers that use `d` still need a look, and the same goes for `ScreenCallback`, which must implement `Function0`. Otherwise the cast will fail at runtime. Nothing else should change: the group key, the caching, the `6` changed flag and the null modifier all stay as they are. A test should render the settings route and check that the callback reaches `SettingsScreen` and that `Unit` comes back.